The fan contact list adapter is written against names that are unclear and do not match the public API of the libraries it uses. Its base class, row-binding method, string check, context field and nullability annotations all appear under short, meaningless names. It should use the libraries' real, readable names so it builds against them and can be maintained. The visible behaviour must not change. A missing nickname still shows "---", a broken avatar still falls back to the default image, and the level icon still hides when a fan has no identity.

Today the adapter extends com.chad.library.b.a.c and binds rows in an override named a. That method annotates the holder with androidx.annotation.g0, and the constructor takes data annotated with h0. It tests the nickname and the identity URL with c1.a, and passes a field named x to Glide.with. What each of these refers to is unclear from the names alone. Nothing about the file can be checked against the adapter library's documentation, and it probably will not compile against the library's real public API.

I want to map each name to the public API. The base class becomes BaseQuickAdapter, the binding method becomes convert, and the context field becomes mContext. The string check becomes StringUtils.isEmpty, and the annotations become Nullable and NonNull. The other option is to keep the short names and add aliases or wrapper classes, but that hides the problem and spreads it further. Renaming in place keeps @Override in force. If convert is not the base class's hook, the compiler says so, and rows do not silently stop binding.

The edge case I care about is what the string check means. StringUtils.isEmpty treats null and zero-length as empty, so "---" appears for those nicknames. Whether c1.a also treated whitespace-only strings as empty still needs a look, because an isTrimEmpty-style check would change what a blank nickname shows. The level icon must keep both branches. It is set VISIBLE and loaded when there is an identity, and set GONE otherwise, because recycled rows may carry another fan's state. The avatar keeps default_avatar_green as its error image.

The same renaming has to happen in the other adapters built on this base class, such as GoodsCommentAdapter, MyIntegralAdapter and BillingDetailAdapter, along with their imports. A test should pin down three things. A null or empty pet name shows "---" and a non-empty one is shown unchanged. An empty identity leaves the level icon GONE and a non-empty one makes it VISIBLE. The registration time still reads with the "注册时间：" prefix.